The settings screen's EPG section still calls helpers by their old names. It reads the guide URL through `getEpgXmlUrlOrDefault()` and the shared preferences through `AppHelpers.sp`. Other parts of the project now use the renamed view model accessor and preferences field, so this renderer no longer lines up with them. I want the EPG item to show the same active guide URL, resolve request headers, and read the stored status exactly as before, but through the current names. Everything should then build together.

Right now the renderer builds the EPG description from the built-in guide list plus the current address, which comes from `settingsViewModel.getEpgXmlUrlOrDefault()`. It appends the "直播源内置优先" note when `SettingsViewModel.hasEmbeddedEpgUrl()` is true. Headers come from `epgXmlRequestHeaders`. If those are blank per `q4.i_2.G`, it falls back to `AppHelpers.getEpgHeadersForUrl` on the same URL, and after that it goes to shared preferences via `AppHelpers.sp`. The status label makes the same check against `sp`. The accessor is being renamed to `getActiveEpgUrl()` and the preferences field to `AppHelpers.prefs`. Sibling code such as `SettingsActions` already reads `AppHelpers.prefs` and calls `getActiveEpgUrl()`, so this file has to follow.

I could add alias methods that keep the old names alive. That would leave two names for one value, which invites drift. So I'll switch every call site in this renderer to the new names directly. That covers all three uses of the URL accessor and both reads of the preferences field. The local variable `epgXmlUrlOrDefault` can keep its name because it's purely local. The null check on the preferences, and the `i4.j_2.i("sp")` call before `throw null`, stay as they are. The diagnostic string still says "sp", and that's acceptable.

Edge cases don't change. An embedded guide URL still wins for both the note and the status label. Blank headers still fall through to the per-URL defaults and then to preferences. A test should render this item with an embedded URL and without one. It should assert that the text shows the active URL and the right status label, and that header resolution matches the previous fallback order. Another test should confirm that a missing preferences instance still fails the same way.